PagedResult's fields carry annotations with unclear names (com.google.gson.a.c and com.google.gson.a.a_2) that don't match Gson's public annotation API. The model should use Gson's real annotations so JSON keys like current_page, data and last_page map correctly and the code builds against the library.

PagedResult declares currentPage, data and lastPage. Each has a two-part annotation: one that takes the JSON key through an a = "..." argument, and one with no arguments. Their intent is plain: give the serialized name and mark the field as exposed. But com.google.gson.a.c and a_2 aren't part of Gson's public annotations package. These fields depend on the key mapping, because current_page and last_page differ from the Java names, so I use SerializedName with the key as its value and Expose.

GifItem and ApiResponse have the same pattern, and ApiResponse nests PagedResult under list and result. Those need the same treatment, and so do the ApiClient's Gson and Retrofit setup and other callers. A test should parse a sample payload with current_page, data and last_page into PagedResult. It should check that currentPage, lastPage and the GifItem list fill in, and that data stays null when the key is absent.